The log file writer depends on helper types from several unclear packages: an event channel and subject, a value consumer, a platform-check scheduler, a subscription handle, and a time formatter. The rest of the SDK is standardising on RxJava 2 and the project's own date-formatting helper, so this class should do the same. Behaviour must not change. Queued writes still run one at a time in submission order, callers on any thread can still submit work, errors are still printed to logcat, and rotated log files keep their current "log_<timestamp>.txt" names.

Today LogFileManager builds a serialized EventChannel from EventSubject.create(). In the constructor it observes that channel on a new PlatformCheck, logs errors with doOnError through a ValueConsumer, and runs each queued Runnable in the subscriber. It keeps the result in a Subscription field. createNewLogFile uses TimeFormatter.format with LOG_FILE_DATE_FORMAT to build names like "log_0315142530.txt". None of these types fit the RxJava 2 stack the other dispatchers are moving to. Having two parallel reactive vocabularies in one SDK is hard to read and hard to keep building.

I'll map each piece to its RxJava 2 counterpart and keep the pipeline shape. The channel becomes a Subject created with PublishSubject.create().toSerialized(), so onNext stays callable from any thread. PlatformCheck becomes a new SingleScheduler, which keeps the one-thread, in-order execution the constructor comment promises. ValueConsumer becomes Consumer, and the field becomes a Disposable. Schedulers.single() would also work. But BP5Dispatcher, iHealthDispatcher, LogcatCapture and DeviceMaster_BP5S are being moved to new SingleScheduler(), so I'll match them even though it sits in an internal package. Each manager then gets its own thread, as before, instead of sharing a global one. The error handling is unchanged, still a doOnError that prints to logcat. The date formatting moves to the project's DateFormat.format with the same LOG_FILE_DATE_FORMAT, so the "log_" prefix and ".txt" suffix that fileFilter relies on are preserved.

The build probably needs the RxJava 2 dependency declared, and I should check that DateFormat.format takes the same (Date, String) arguments and formats the pattern the same way. A test should check that Runnables submitted from several threads run sequentially in submission order, and that a newly created log file's name still matches the log_*.txt pattern with one-second resolution, so rotation still lists it.